The products/vault screen still builds its navigation effect, top-bar actions, main content and input-dialog submit callback from its own per-screen helper classes. The app's other screens are moving to shared, multi-purpose handlers that pick their behaviour by a kind argument. This screen should use those shared handlers too, so the code stays consistent and builds. Behaviour must not change: navigation events, the title-bar actions, the screen body and submitting the input dialog should all work as they do now.

Today the products screen in VaultScreensKt creates several screen-specific objects. In a remembered slot it builds ProductsNavigationEffect(uiState, currentViewModel, navigator, null, 1) and hands it to t2.p_2.f as a Function2 keyed on navigationEvent. The slot is rebuilt only when navigationChanged is true or the slot is empty. The scaffold's actions lambda wraps ProductsTopBarActions with vaultEnabled, navigator, canManageProducts, selectedAssetType and showAssetTypeSheet. The body is a ProductsScreenContent with eleven arguments. The input dialog's submit slot is ViewModelStateCallback(2, currentViewModel, showInputDialog), cast to Function1. The app is folding these one-off classes into shared ones. The update screen, for example, now creates app.crash.MultiActionCoroutine with kind 8. This screen has to follow.

The smallest safe step is to swap the class at each construction site and leave the arguments and the surrounding remember logic alone. The navigation effect becomes app.crash.MultiActionCoroutine, still with kind 1. The top-bar actions become SheetContent, the body becomes VaultSummaryContent, and the submit callback becomes CombinedHandler, still with kind 2. Because the remember keys, the composable keys passed to d3.m_2.d and the argument order all stay the same, recomposition and slot caching should behave as before. I still need to check three things: that kind 1 of MultiActionCoroutine really is the products navigation branch, that kind 2 of CombinedHandler does the submit-and-close, and that each constructor takes these parameters in this order. A mismatch could compile and still do the wrong thing.

A test should check four behaviours. A navigation event from uiState should still navigate once. The title-bar actions should respect vaultEnabled and canManageProducts, and open the asset-type sheet. The body should show the summary and the list. Submitting the input dialog should reach currentViewModel and clear showInputDialog.